In the bottom bar item editor, after I type a shortcut key (say "U") and then tap a modifier such as Ctrl, the key field stops showing the character I typed. The field should keep showing the key's character, or stay empty when no key is set, so the shortcut can be read and edited.

BottomBarItem.h() currently returns the whole item as a bottom bar script table: label, type, action, key and char. BottomBarViewModel.c() relies on it to write nmm/bottombar.lua. The key field's binding probably reads h() too, though I still need to confirm that. When tapping Ctrl refreshes the item, the field would then be refilled with the table text instead of the key. I'd rather not change what the binding calls, because that name is probably referenced from the layout. So h() will return the field's value: the char of charCode, or an empty string when charCode is 0. The table text moves to a new toLua(), and c() switches to it so the saved script keeps the same form.

The test keeps a reference to the shortcutKeyBinding EditText and types "U". After clicking Ctrl and idling the main looper, it asserts the field still reads "U", and then it saves as before.